The quick links home tile shows only its title and none of its links, so users can't reach pages like Settings from Home. The tile should list one button per link, and tapping a link should open that link's page.

Today the hometile_quick_link binding wires up only the root layout and the title TextView. Its RecyclerView is never bound, so the tile renders just "Quick links" and no buttons. I want the RecyclerView bound to the view model's getQuickLinkItemViewModels(), using a linear layout manager and the item_hometile_quick_link_item layout, so each link gets its own row. Binding the list this way keeps the tile consistent with the other collection tiles; hand-rolling an adapter would split the approach.

The item layout uses the "buttonType" adapter. In BindingAdaptersK, the extension QuickLinkButton.setButtonType calls this.setButtonType(typeId), which probably resolves back to itself and recurses. Assigning buttonType directly avoids that.

HomeTilesJobTest should pin down three things. Tapping the Settings link shows "Quick links" and the "Item hometile quick link: Settings" row. The page that opens shows the settings address. Backing out until MainActivity is on top still leaves the Deposit tile working.